The goods detail screen can only show mall goods. It loads them by goodsId through the main view model. Live-stream goods carry an agId and a uId instead, so tapping one leads to a detail screen that shows nothing useful. I want the same screen to also open a live-stream product when it is started with agId and uId. It should show that product's name, image and the price for the viewer's class: the live personal price when classes is "1", the live terminal price otherwise. Mall goods must keep working exactly as they do now.

Right now initData works out classes from the "classes" extra, which some callers pass as an int and others as a String, so it goes through String.valueOf. If the extra is missing it falls back to getMyClasses(). It then always calls viewModel.GoodsDetail with goodsId, classes, groupId and the province, city and area extras. The observer fills tvName and tvPrice and loads the image with Glide. The price is picked from getPersonBuy or getTerminalBuy, depending on whether classes equals "1", and formatted with NumberUtils.forMatNumber. Nothing here can load a live-stream product, so an intent that carries agId and uId ends up calling GoodsDetail with a null goodsId.

The live module already has an endpoint for this, LiveViewModel.getGoodsDetailLive(agId, uId), which posts to goodsDetailData. That LiveData carries a BaseDto<GoodsDetailDto>. GoodsDetailDto has been an empty class so far, so I am giving it the fields the screen needs: agId, gName, file, livePersonBuy and liveTerminalBuy. The gName getter comes out as getgName, which is odd but fine as a bean accessor.

I am choosing to branch inside the existing activity rather than build a separate live-goods detail screen. The layout, the title and the display are the same; only the source of the data differs. So I get a LiveViewModel in createViewModel next to the MainViewModel. In initData I check getIntent().hasExtra("agId") after classes has been computed, so both paths share it. If the extra is there, I call a separate method and return early, and the mall request is never sent. I am checking for the extra's presence instead of comparing goodsId to null, because that states intent explicitly and matches how the video player checks for lId.

To avoid writing the same three lines of view-filling twice, I am pulling them into a show(name, price, file) helper. The mall observer keeps its exact formatting: it passes the forMatNumber result, and show adds the "￥" prefix. The live prices arrive as Strings on the DTO, so I pass them through unformatted. forMatNumber's parameter type probably doesn't match a String anyway, and I don't want to assume these strings parse. That means the live price shows whatever the server sends. The Glide call inside show uses `this` instead of GoodsDetailActivity.this, because it is no longer inside an anonymous class.

Edge cases. The live observer dereferences dto without a null check, the same as the existing mall observer, so a null emission would crash both the same way. I am keeping it consistent rather than changing one path alone. If agId is present but uId is missing, getStringExtra returns null and the request goes out with a null uId; whether the backend tolerates that still needs a look. Only "1" selects the personal price; any other value, including the getMyClasses fallback turned into a string, selects the terminal price. I am also updating the class comment so it says live goods open with agId and uId.

For tests, I want three things pinned down. First, an intent with agId never calls MainViewModel.GoodsDetail, and calls getGoodsDetailLive with the agId and uId extras. Second, classes "1" shows "￥" plus livePersonBuy, while any other value shows liveTerminalBuy. Third, the mall path still shows the formatted personBuy or terminalBuy. A failed response on either path should produce the fail toast with dto.getMsg(). The callers that launch this screen for live goods still need to pass agId and uId; I will check those call sites.